The approve, reject and delete handlers for admin users refresh the pending, approved and rejected lists through a helper whose generic name `reload` says nothing about what it reloads. Now that the admin panel also reloads moderation data and invites, each caller should name the user-list refresh unambiguously.

Today `approveUserAndReload` calls the admin approve endpoint with the bearer token. On success it writes the server's message into `status` and then calls `reload` with the token, the loading flag, the three user lists and `status`. On failure it sets status to "Failed: " plus the exception message, and it skips the reload. The reject, alternate reject and delete handlers follow the same pattern. The admin panel now loads moderation data and invites as well as users, so `reload` no longer says which of them it refreshes. I am giving the user-list refresh a name that matches its siblings, `reloadAdminUsers`, alongside `reloadModeration` and `reloadInvites`.

This is a rename only. The arguments, the success-only ordering and the failure text all stay as they are. The file header comment mentions `reload` by name, so it needs updating too. Every other call site of the old name needs a look, including the handlers in the other files. A test should pin down two things: a successful approve sets `status` to the server message and refreshes all three lists, and a failure leaves the lists untouched.